Saving a copybook PDF to Downloads misreports failures. If the generated PDF can't be read, the app still creates an empty entry in Downloads, deletes the temporary PDF and shows "已保存到", so the user believes the export worked and the file is lost. A read or write failure should instead show "保存失败", keep the temporary PDF and leave no empty entry behind. Separately, pages rotated by 90° are drawn off-centre on their new canvas, so landscape output is misplaced.

In the rotation loop I rotate bitMap by 90° around its own centre, then translate it into newBitmap. dstX and dstY are computed as half the width and height differences between newBitmap and bitMap, but the translate uses (-dstY, -dstX), which swaps the axes and flips the signs. A rotation about the centre leaves the image's centre where the original centre was. To centre it in newBitmap, which probably has the width and height swapped, the image has to move by +dstX horizontally and +dstY vertically. So the fix is postTranslate(dstX, dstY).

In saveToDownloads, the inner catch swallows an IOException from reading pdfFile and replaces fileData with an empty array. Execution then carries on: it writes nothing, deletes pdfFile and shows the success toast. I'd rather rethrow than add a flag. The inner catch closes the MediaStore outputStream and rethrows, so the existing outer catch handles the failure and shows "保存失败". I'll also add resolver.delete(it, null, null) there, so the inserted entry doesn't stay behind empty. Because pdfFile.delete() comes after the write, a failure leaves the PDF in place. Writing through outputStream.use closes the stream even if the write throws, and that error also ends in the outer catch. While I'm here, I'll close fileInputStream1 after a successful read. The comment above the read needs to describe the new behaviour.

A test should call saveToDownloads with a File under cacheDir that doesn't exist. Opening it throws FileNotFoundException, which is an IOException. The test should then assert that the latest toast is "保存失败" and that the content resolver records exactly one deleted URI.